The quick alarm editing screen is out of step with the shared settings model, which now uses new names. The screen still refers to the holder's time-shift mode flag, the app preferences object with its 24-hour setting, and the old argument form of the launch-for-result helper. It needs to follow the new names so the project builds again. Behaviour must not change: the pending-shift and pending-time-change routing, the time picker's 24-hour format, the summaries, and the alarm chooser launch all work as before.

The screen's click handler routes on the alarm's state. For a pending shift it sets the holder's flag to false before it opens TimeShiftSettingsActivity. For a pending time change it sets the flag to true. Otherwise it shows a TimePickerDialog that follows the app's own 24-hour setting, read from prefs.appPreferences.use24Hour. The state refresh passes prefs.appPreferences to SettingsHelper.formatCurrentTime and buildAlarmSummary. onChangeClicked passes activity.launcher to launchForResult. The shared model is being renamed across the settings screens, for example wakeupAlarm becoming alarm and the power nap fields getting new names. So these references here probably no longer resolve.

I'll keep this a pure rename. The holder flag becomes timeChangeMode and takes the same boolean values: false for a pending shift, true for a pending time change. The existing comment about setting the flag before launching stays correct. The preferences object becomes prefs.appSettings, and its 24-hour field becomes use24HourFormat. The picker still follows the app setting, not the system one. launchForResult now takes the activity itself. The helper probably gets the launcher from it, but I still need to check that signature, along with SettingsHelper's parameter types for formatCurrentTime and buildAlarmSummary. Request code 4 stays, because onActivityResult checks for it. I won't touch routing or the read-only guard around the summaries. Any other reads of the old names in this file need a search too.

A compile is the first check. After that, a test should confirm that a pending shift opens the shift screen with the flag false, and a pending time change opens it with the flag true. It should also confirm the picker uses the app's 24-hour preference, and that choosing a different alarm still comes back with code 4.